When the intro screen is rotated partway through, it loses track of which intro step it is on. The test for a later start resuming at the saved step does not cover rotation. After a configuration change, the intro should come back on the same page. It should also keep its skip option and step sequence.

Today IntroActivity saves counter, age and the birth date fields in onSaveInstanceState and restores them in onCreate. It does not save introCounter, so a recreated activity probably restarts its intro step tracking from scratch. The test aLaterStartResumesAtTheSavedStep builds the activity with setup(), checks that the first page holds the gridview, and then goes on with skipMenuItem and next(). It never recreates the activity, so this loss goes unnoticed.

I'll persist introCounter alongside counter. In the test I'll keep the ActivityController instead of calling get() right away. After the gridview check I'll call recreate() and run the remaining assertions (skipMenuItem visible, then next) against the recreated instance, so the flow is checked after a rotation. Another test file also adds recreate() for a viewer. The date-picker callback in IntroActivity also changes so that animating is cleared before advanceCounter. Otherwise the drag it starts could lose its guard.